Several screens and helpers call odd static methods on a class named `r_2` that sits in the `androidx.fragment.app` package. They do this for debug logging and file-existence checks. The names say nothing about what the methods do. These small helpers should live in the project's own utility class under readable names, and call sites should read clearly.

Right now the preview-line callbacks, the update result handler, the duration logging and the progress logging in the audio tasks all go through `r_2.o`, `r_2.t` or `r_2.u`. The picker storage setup and the thumbnail loading do the same. From the call sites, `o` looks like an error log of prefix plus an int under a tag. `t` appends a long to a StringBuilder and logs it. `u` checks a path; the adapter comment says only that it "accepts" the path, and I read it as a file-exists test. The class name and package are unclear. I still need to confirm those bodies before I rely on my reading.

I'll put plain static methods into `AppHelper`, beside the click debounce. `logValue` and `logAppended` keep `Log.e` and the same argument order, so each call site only changes name. `fileExists` wraps `new File(path).exists()`. The adapter checks null before calling it, and that check stays. I also add a `concat` helper. Every import of `r_2` goes, including the Kotlin task runner. Tests should pin that `fileExists` is false for a missing path and that `logAppended` mutates the builder passed in.